The generated Gson adapters for AiRequestOptions2, AiFeatures2, Alarm and Address do not use Gson's public API. They call JsonWriter and Gson methods with short, unclear names such as C(), f(), u(), o(), l() and m(), and they build list types through a project helper, ParameterizedTypeBuilder. Their write and read methods also declare no IOException, even though the writer and reader calls they make can throw it. These adapters should build and behave correctly against the standard Gson library, with the same JSON output as today. The AiRequestOptions2 adapter's toString should also name the type it actually handles.

Today the nested TypeAdapter for AiRequestOptions2 writes an object by calling f(), then u(...) for each of "actions", "styles", "tones" and "lengths", then o(). A null object or a null field gets C(). List adapters come from gson.l(ParameterizedTypeBuilder.of(ImmutableList.class, String.class)), and the sibling adapters call gson.m(...) for Boolean, Long and String. From how they are used, these names line up with nullValue, beginObject, name and endObject on JsonWriter and with getAdapter on Gson. What the names are, or where they come from, is unclear. What is clear is that they are not the methods Gson's JsonWriter and Gson expose, so the adapters can't be built against the real library.

The fix is to call the real methods by their real names. On the writer that means nullValue(), beginObject(), name(...) and endObject(). For adapter lookup it means gson.getAdapter(...). For the parameterised list I'll use TypeToken.getParameterized(ImmutableList.class, String.class). getAdapter takes a TypeToken, and getParameterized returns a TypeToken<?>, so the existing unchecked cast to TypeAdapter<ImmutableList<String>> and the @SuppressWarnings stay as they are. An anonymous TypeToken subclass for ImmutableList<String> would drop the cast, but it adds a class per call site and breaks the uniform shape of these generated adapters. Using getParameterized also removes the last use of ParameterizedTypeBuilder in this file, so its import goes away and TypeToken's comes in. Whether the helper is still used anywhere in the project needs a separate look before anyone deletes it.

Both write and read need "throws java.io.IOException". Gson's TypeAdapter declares it on its abstract methods. The writer calls and the peek()/nextNull() calls on the reader throw it too. Without the clause, the correctly named calls would not compile.

The behaviour must not move. A null AiRequestOptions2 still produces only nullValue() and returns before any key. A null list still writes its key followed by nullValue(), so all four keys appear in the same order. An empty list is not null and still goes through the list adapter. The single listAdapter cache is still filled lazily by whichever field needs it first and reused by the other three, on both the write and read paths. On read, a NULL token still gives null rather than an empty options object. One thing I can't settle from this file alone is whether the Gson instance can actually produce an adapter for ImmutableList<String>. Gson has no built-in support for Guava collections, so a registered factory probably supplies it. That is worth checking, since the lookup now goes through the public path.

While I'm here, the toString text says "AiRequestOptions". The adapter handles AiRequestOptions2, so I'll make the label say that, which helps when adapters show up in logs or error messages. The same renaming and throws clauses have to go into the AiFeatures2, Alarm and Address adapters, covering the Boolean, Long and String lookups through getAdapter. Other generated adapters in the project probably need the same pass.

A test should run each adapter through a real Gson instance. It should check a full round trip of AiRequestOptions2 with all four lists. It should check that a null field serialises as its key with a JSON null and that keys keep the order actions, styles, tones, lengths. It should check that an empty list comes back as an empty list, not null, that a null object serialises to null, and that a JSON null reads back as null. A last check can cover the toString text "TypeAdapter(AiRequestOptions2)".